The config-fetching use case from the feed module is exposed under the opaque name `c_2`. Every use case that reads config, and `ConfigManager`, has to import and inject it under that name. Nobody reading those classes can tell what the dependency does. It should carry a descriptive name, so that consumers read clearly and are easier to maintain.

Right now `SaveDisciplineNotificationsUseCase` imports `com.renrovo.android.feed.usecase.c_2`. It injects it as `getConfigUseCase` and calls `execute(c_2.a_2(false))`, taking only the first emission before switching on the `Either` result. The field name already says what the class is; only the type name hides it. I'm renaming the class to `GetConfigUseCase` in the feed module, which is the root fix. A typealias or a wrapper would leave two names in circulation.

Because the class is renamed, every consumer must follow: `ShowScreenSetUseCase`, `UpdateTerritoryTopicUseCase`, the save-notification use cases for news, spectator info and country, `DeleteFavouriteDisciplineUseCase`, `ConfigManager`, and probably others, including tests and DI modules, that still need a look. I keep `a_2` and its arguments, including the named `forceRefresh` in `ConfigManager`, unchanged so behaviour is identical. Renaming the params class can come later. No new test logic is needed; existing tests that mock this type must compile against the new name.